Several classes carry leftover noise that makes them harder to read without doing anything. In WenZhangActivity there is a raw List cast on the result of Gson's fromJson, a temporary variable used once to hold Build.MODEL, and String.valueOf wrappers inside string concatenations that already yield strings. Sibling classes have doubled semicolons, casts the compiler does not need, and an unused field. The code should be tidied so it reads plainly while behaving exactly as it does now.

In WenZhangActivity the comment list is loaded by calling fromJson with a TypeToken for List<PingLunEntity>. Because the generic fromJson overload infers its return type from the assignment target, the raw (List) cast adds nothing and only weakens the typing. When a new comment is built, Build.MODEL goes into a local str that is used once and then passed to setPhoneModel, so I can pass it directly. Where the stored index string is built, mergeInt already returns a String, so String.valueOf is redundant. The same holds inside mergeInt's loop, where str is a String from the first iteration onward. The i == 0 branch still needs its String.valueOf on the int, so I keep that one.

I am making these edits together with matching cleanup in the adapter classes, the doubled semicolons and the casts on getStateItem and setDownLoadInfo, instead of changing how anything works. The whole point is that behavior does not move. A test should confirm three things. The "index" preference is still the new '@'-joined indexes, then '@', then the old string. mergeInt on an empty array still returns whatever str was initialized to. A comment round-trips through SharedPreferences JSON into the adapter. One edge case needs care. With the valueOf gone, concatenation still prints a null mergeInt result as "null", exactly as before.